When a job title contains two spaces in a row, such as "Offshore  Medic", the avatar on the job detail screen does not show the expected two-letter initials "OM". Titles like "Drilling Engineer" give "DE" and single words like "Rig" give "R", and titles with extra or stray whitespace should behave the same way. Titles come from server data, so irregular spacing happens, and the avatar should stay correct and never crash or come out blank for a real title.

In JobDetailActivity the avatar initials come from splitting String.valueOf(title) on a single space. With "Offshore  Medic" the split gives "Offshore", an empty string, then "Medic". The length is greater than one, so the code calls charAt(0) on the empty second element, which probably throws inside the response callback, and the avatar never gets "OM". Leading whitespace fails in a similar way, because the first element becomes empty. The single-word branch also reads charAt(0) from the raw title, so an empty title would fail there too.

I plan to trim the string and split on runs of whitespace ("\\s+"), so every element is a real word. In the one-word branch I keep the null check and add a guard that ls[0] is not empty, then take the first character from ls[0] instead of the raw title. A null title still turns into the word "null" and is skipped by the null check, which keeps the avatar blank as the existing comment says. An empty title now leaves the avatar blank instead of crashing, and an all-blank title now leaves it blank too. The title TextView still shows the raw title unchanged.

The test signs in, sets job 1013's title to "Offshore  Medic" on the fake server under its state lock, and opens the detail screen from search. It checks that the title text keeps both spaces and that name_char reads "OM". It restores the original title in a finally block so other tests are not affected.